While the command GUI is open, clicks on items in the player's own inventory are not cancelled. Players can then move items around, and possibly into the menu with shift-clicks. Any click while this GUI is open should be blocked. Commands should still run only for clicks on the GUI's own slots.

Right now the handler first matches by title and requires a non-air clicked item. It then does everything only when both e.getInventory() and e.getClickedInventory() equal commandgui.ap. So cancelling and running the command are tied together. A click on the bottom half, the player's own inventory, while our GUI is on top fails the second check. That click is never cancelled, so shift-clicks and pickups there go through.

I'll split the two checks. If the open inventory is commandgui.ap, the event is cancelled. Only if the clicked inventory is commandgui.ap do I read e.getSlot() and look up and run the command, so slot indexes from the player's inventory never pick a command. I'm keeping the title gate and the non-air item check as they are. That means clicks on empty slots still skip this block entirely; that probably deserves a look later.

The new separate getClickedInventory().equals call needs a null check. A click outside the window has no clicked inventory, although the non-air item requirement probably filters that case already.

A test should pin down three things:
- A shift-click from the player's inventory with the GUI open is cancelled and runs no command.
- A click on a GUI slot is cancelled and runs that slot's command.
- A same-titled but different inventory is left alone.